The field names in BoardScreen have drifted from what the fields hold. The group that holds the fading "trail" actors left behind on a matched connection is called pieceGroup, though it holds no pieces. The pool of those MatchEffect actors is called piecePool. Worse, matchEffectPool is the name used for the particle pool that loads explode.p, not for the MatchEffect pool. This makes the match-handling code confusing to read and easy to get wrong when adding effects. Rename these fields so each name says what it holds. Behaviour must not change.

Right now BoardScreen keeps a Group called pieceGroup. When two cards are eaten, the match code walks every Cell in the connection. For each one it takes a MatchEffect from piecePool, places it at the cell's board coordinates, and adds it to pieceGroup. The effect waits half a second, then fades, shrinks and spins over 0.7 seconds before removing itself. Separately, a ParticleEffectPool named matchEffectPool is built from "data/graphics/explode.p" with sizes 2 and 60. Two EffectActors come from it, one at each eaten card. So "match effect" means the explosion particle in one place. The MatchEffect class, the actor type the other pool creates, means something else. That clash is the real trap here.

The cause is only naming. The Group and the Actor pool were probably named back when they held board pieces, and the particle pool took the "match" name before anyone thought about the MatchEffect class. Nothing is broken at runtime. But a reader seeing matchEffectPool.obtain() will expect a MatchEffect and get a ParticleEffect.

My plan is to follow the existing names rather than invent new ones. The Pool<MatchEffect> becomes matchEffectPool, matching its element type. Since that name is taken, the explode.p particle pool first becomes explodeEffectPool. That fits its asset and sits well beside breakEffectPool, bombEffectPool and smokeEffectPool. The group becomes trailGroup, because the actors are short-lived trails over the matched path, and the local variable "image" becomes "trail". I considered renaming the MatchEffect class instead. That would spill into another file and other callers for no gain, so I'm keeping the class as it is.

The order of the rename matters. Both pools are fields of the same class, so if I rename piecePool to matchEffectPool before freeing that name, the compiler rejects the clash. I'll rename the particle pool everywhere first: its declaration, its construction with the same asset path and the same sizes 2 and 60, and both explosion obtains. Only then does the Actor pool take the old name. Then I'll update every trail-group use: the declaration, the new Group() in the constructor, the addActor in the match code, and the clear(), addActor and setSize calls in the board setup. The setup adds the group to boardGroup before jellyGroup and cardGroup, and that order must stay so trails draw beneath the jelly and the cards. The comment about row 0 being drawn at the top stays as it is. It describes the y calculation, which is not changing.

I also need to check whether anything outside this file reaches these fields. piecePool and pieceGroup are private. matchEffectPool, as the particle pool, is package-private, as are breakEffectPool and the others. Another class in the package could probably touch it, so I'll search the project for matchEffectPool before renaming. Such code would stop compiling, because the new matchEffectPool is private.

There is no new behaviour to test, so the check is that nothing changed. After matching a pair, one trail actor should appear per cell in the connection, at the same positions as before, and each should be removed after the delay and fade. Two explode particles should play at the two card centres. Reloading a board should still clear the trail group and keep it below the jelly and card groups.